Many camera adjust panels build their camera control and, when capture option bit 0x40 is set, pass the bare number 8192 as a flag. Nothing at the call site says what that number means, so readers have to go and look it up. It is also duplicated across many panels. Every panel should pass the flag by its meaning instead, with behavior unchanged.

In this SMD 1M30 panel, both control constructors receive 8192 as their last argument when bit 0x40 of options is set, and 0 otherwise. SMD1M30Control is used for every submodel except 2058, and SMD1M30PControl is used for 2058. The same ternary appears in the Indigo Alpha, Takenaka FC1500, DuncanTech, Reticon, Varian, HanVision and Photonfocus panels. Some of those spell it 8192 with odd spacing, and the Takenaka panel ORs it with 0x4000. The value is probably CameraControlPanel's flag for suppressing the show-and-tell behavior. I'll reference it as CameraControlPanel.NOSHOWANDTELL, which either already exists or gets defined as 8192. A local constant per panel would keep the duplication.

It has to stay exactly 8192, so that the Takenaka OR and the controls' own bit tests behave as before. The edit is purely symbolic: condition, submodel branches and other arguments stay untouched. The comment in the IndigoAlphaAdjust panel that mentions passing 8192 is probably worth rewording. A test should pin down that the constant equals 8192 and that a panel built with option 0x40 gives its control the same flags as before.